On tablet first launch, when the default sections come back from the server with no items, there is no test covering what the user sees. The app should show the "first launch failed" dialog, keep the cover screen open, and leave first launch unfinished so it can be retried. This case needs a regression test.

The existing tests in TabletFirstLaunchTest drive LaunchActivity into FirstLaunchCoverActivity against the DevServer. They then check isFirstLaunchPref and which sections the current user has. None of them covers the case where the default sections resolve but contain no items. That case can easily end up stuck on a spinner or marked as finished, and nothing would catch it.

I'll add a test that uses DevServer.edit to strip every item whose sectionID is in defaults. It then launches the same activity chain and calls FirstLaunchHelper2.startFirstLaunch on the cover. It waits with idleUntil until a shown dialog contains the first_launch_failed_title text, matching on the decor view's texts so that the dialog's class doesn't matter. The test asserts three things: the failure dialog is visible, the cover activity isn't finishing, and isFirstLaunchPref is still true. I'm checking the pref instead of the user's sections because the pref is what decides whether first launch runs again. If the helper doesn't yet surface this failure, the test will time out and expose the problem. Whether it does still needs a look.